On the old body-data (personal data) screen, a person picks their gender and taps next, then steps away from the app for a moment. The save reaches the server, but the screen never reacts to it and never closes. It should still close once the save finishes, even if the person stepped away.

PersonalDataActivity registers with EventBus in onStart and unregisters in onStop. The comment there says this is deliberate, so a save result posted after onStop is not delivered. If the person steps away right after the gender screen hands back its result, PersonalDataActivity is stopped when the save answer arrives. The event goes nowhere, so the finish never runs even though the server has stored the value. Registering in onResume would be worse. I'll move the registration to span onCreate through onDestroy, so the screen still hears the answer while stopped. I also need to check that its handler does nothing that needs a visible window before it calls finish.

For the test, the driver needs a way to go back with a result while the asker is still stopped. It should let the app's reply land during that time and only return the person to the screen afterwards. The test should then assert that the stored user's sex is 1 after choosing male, and that the personal data screen is finishing.